ReleaseOnErrorTask starts its coroutine through project-local wrappers, CoroutineIntercepts and a coroutine starter that sits oddly in TransitionGeometryKt, rather than the standard Kotlin coroutine machinery. That is confusing and easy to get wrong. The task should start and dispatch its block the way the Kotlin runtime expects, and keep its existing error handling.

Today the constructor builds the continuation with CoroutineIntercepts.createCoroutine(this, this, block). run() then intercepts it through CoroutineIntercepts.intercepted and resumes it with TransitionGeometryKt.startCoroutine(intercepted, Unit.INSTANCE, null). Anything thrown is wrapped in an AbsentMarker and passed to completeExceptionally. These helpers duplicate what the standard library and kotlinx.coroutines already provide, and the starter's home in a geometry class is unclear. Related code is moving to the real types: JobHandle now uses Element, Continuation and DisposableHandle, MultiIterable builds its sequence step with IntrinsicsKt.createCoroutineUnintercepted, and callbacks use Function1 and Function2.

I'll create the continuation with IntrinsicsKt.createCoroutineUnintercepted(block, this, this). In run() I'll intercept it with IntrinsicsKt.intercepted and resume it with DispatchedContinuationKt.resumeCancellableWith. That keeps creation lazy, so the block still does not run in the constructor, and dispatch still goes through the context's interceptor. The catch block stays as it is. A test should check three things: the block runs only when run() is called, it runs on the intercepted dispatcher, and an exception during start still ends in completeExceptionally. Other callers of CoroutineIntercepts probably need the same switch, which still needs checking.